The personal-data presenter's public methods have names that say nothing about what they do. The profile load and the WeChat unbind are called as if they were lifecycle callback lists, and the avatar and nickname methods are named loosely. Callers can't tell what they trigger. Each method should be named for its action. Also, when the WeChat unbind succeeds, the screen should close the saving state it is showing instead of running the separate unbind-success path.

Right now `getOnResumeCallbackList2` fetches the user profile with `UserInfoQueryProtocol2` and hands the result to `handleUserInfo`. `getOnPauseCallbackList2` sends `UnbindWxProtocol` and, on success, calls `rootView.showUnbindWxSuccess()`. `uploadAvatarImg` passes the Uri's path to the OSS upload. `savePersonalData` sends only a nickname through `UserAccountUpdateProtocol`. The names hide all of this, so I want `queryUserInfo`, `unBindWechat`, `uploadAvatar` and `saveNickname`.

These are plain renames, not new wrappers kept beside the old names. Keeping aliases would leave the misleading names callable. The bodies stay the same apart from the unbind success branch, which becomes `rootView.dismissSaving()`. The view probably puts up a saving indicator before it starts the unbind, and that indicator needs to come down once the server confirms. I still need to check that `dismissSaving` exists on `PersonDataContract.View`, and whether it should also reflect the unbound state. I also need to decide whether `showUnbindWxSuccess` now has other callers or should go. The failure branch is not part of this; I should check that it also clears the indicator, or the screen could stay stuck on a failed unbind.

Every caller of the four old names, probably the personal-data activity and any listeners in it, has to switch to the new names in the same change, or the build breaks. The KDoc on the unbind method says the view hears about success only after the server replies, and that still holds. A test should check three things. A successful unbind calls `dismissSaving` only after the response arrives. `saveNickname` sends the exact `inputNick` string. `uploadAvatar` with a null Uri shows no loading toast and starts no upload.